When CronParser.quartzToModel cannot reach the analytics engine or fetch trigger details, the exception is silently discarded. The caller only gets a model in state UNKNOWN with no trigger, and nothing records why. Such failures should leave a diagnosable trace.

Right now quartzToModel asks EngineRegistry for an AnalyticsEngineWrapper and calls getTriggerDetail inside a try block whose catch is empty. Any failure, whether a connection problem, bad credentials or a missing trigger, leaves parameters as the empty HashMap. The QuartzType that comes back then has state UNKNOWN and no trigger. That fallback is reasonable, but nobody can tell a real engine failure from a trigger that simply has no details. The existing comment even says errors are swallowed.

I'll keep the fallback exactly as it is and only log the exception as a warning through LogManager.getLogger(CronParser.class). Rethrowing would change the contract for callers, who probably rely on always getting a model back, so I'm not doing that. I'll pass the exception itself to the logger so the stack trace is kept. I'll also update the comment so it describes the logging.

A test should check that an engine failure still produces a model with state UNKNOWN and no trigger, and that a warning is logged.